The Dana health insurance screen still drives navigation with the action and destination IDs of the older insurance ordering flow (selection, info, order info, order factor). Now that Dana has its own navigation graph with introduction, entrance and detail screens, forward navigation and the toolbar restore on back no longer line up. Moving forward should take the user from introduction to entrance to detail. Going back should restore the right toolbar at each step. The fragments in the flow also need to be able to open the current insurances screen, and a missing title must not break the animated toolbar.

Right now DanaActivity moves forward with R.id.action_selection_to_info and R.id.action_info_to_orderInfo. In onSupportNavigateUp's follow-up it switches on R.id.infoFragment, R.id.insuranceOrderInfoFragment and R.id.insuranceOrderFactorFragment, and any other destination falls to finish(). Those IDs belong to the old insurance ordering graph. The Dana graph uses dana_introduction_fragment, dana_entrance_fragment and dana_detail_fragment. Even if the old IDs still resolve, they point at the wrong destinations, and the when block would probably never match, so the activity would just close on the first back press.

The fix is to map each old step onto its Dana counterpart, not to rework the navigation. The method that sets the "complete information" toolbar is the step into the detail screen, so it should use the entrance-to-detail action. The method that sets the insurance plans title is the step from introduction to entrance, so it should use that action. I'm keeping the action names exactly as the graph defines them, even where the casing mixes styles, such as danaEntranceFragment next to dana_detail_fragment. The back handling follows the same order. Introduction restores the onCreate toolbar with the close icon, reversed. Entrance shows the insurance plans title. Detail shows "complete information", reversed. I should check in the nav XML that both action IDs exist and start from the destinations I expect.

openCurrentInsurances is private today. The Dana fragments probably need to reach it through the host activity, so I'll make it public rather than copy the startActivity call into each fragment. I'll look over the fragments that call it.

In updateToolbarTitle, title is a String?, and setAnimatedTitle probably takes a non-null String. I'll pass an empty string when it is null. The non-animated branch still passes title straight to setTitle, which presumably accepts null. Tests should check that each forward call lands on the expected Dana destination. They should also check that navigating up from detail, then entrance, then introduction gives the matching toolbar state each time, that an unlisted destination still finishes the activity, and that a null title in the animated path does not fail.